In `IndexSet.plus`, the loop over the incoming ranges names its variable `other`, the same name as the function's parameter. The code still works, but the shadowing probably triggers a compiler warning. It also makes the merge logic hard to read: it is unclear whether `other.first` means the whole other set or the current range. The comments have the same confusion. I want the loop variable to have its own clear name, with comments to match, and the union behaviour must not change at all.

Right now `plus` copies this set's ranges into `all`, then iterates `for (other in other.ranges)`. Kotlin evaluates `other.ranges` on the parameter before the loop variable comes into scope, so the iteration is correct. From that point on, every `other` in the body is an `IntRange`. That covers the containment check that skips a range lying wholly inside an existing one and the `removeAll` of ranges the new one swallows. It also covers the merge onto a range containing `first - 1`, which may absorb a later range containing `last + 1`, the merge onto a range containing `last + 1`, and the final append. Since the parameter is shadowed, a reader has to work out which `other` is meant, and the comments say "other.first - 1" and "other.last + 1" with the same ambiguity.

The fix I want is purely a rename of the loop variable to `range`, applied to every use in the body and to the two comments that quote it. I could rename the parameter instead, but `other` is the conventional name for an operator's right-hand side and it is part of the signature people read. Renaming the local is narrower and leaves the public shape alone. I should be careful to change every occurrence inside the loop, because if one `other.first` is missed it still compiles against `IndexSet` and becomes a silent bug, not a compile error.

Nothing about the logic, bounds or ordering changes. Disjoint ranges are still appended unsorted. Existing tests for unions should pass untouched. If coverage is thin, I'd add cases matching the comments: 1-5 plus 6-9 and 1-5 plus 3-9 both giving 1-9, 6-9 plus 1-5 giving 1-9, and a contained range being dropped.